The pocket notebook and the wallet withdrawal both expect money amounts, but neither handles amounts with decimals or input that is not a number. A spend of 45.5 in the notebook, or a withdrawal of 50.5, should be accepted and kept exactly. Typing "-" or "." should give a clear toast ("消费金额格式不正确" / "提现金额格式不正确"), not a crash or a wrong figure. The notebook total, the withdrawal fee, the balance, the money history and the withdrawal history should all show the decimal amount. Money is involved, so silently truncated or misread amounts are not acceptable.

The notebook screen (ShouZhangAddActivity, opened from ShouZhangActivity) already rejects an empty amount with "消费金额不能为空". The withdrawal screen (TixianActivity path, through mTixian_tv) rejects empty fields in order: amount, real name, Alipay account. Past that, the current tests only use whole numbers: 30 and 45 giving a total of "75", and a 50 withdrawal giving a fee line "费率 1% = 0.5 元", a balance of "450.0元", and "-50.0" / "50.0元" in the two histories. Nothing covers a value like "-" or "." that gets past the emptiness check but is not a number. That probably means the text goes straight into a parse that either throws or is integer-only.

I want one rule in both places. First check for empty, as now. Then try to read the text as a decimal number, and if that fails, show the format toast and stop. Only after that go on to save the entry or open the confirm dialog. "-" and "." are good test inputs because both are made only of characters a number can contain, so they get past a loose character filter and still cannot be parsed. I will not rely on the input field's keyboard type. Text set programmatically, as the tests do, skips it anyway, so the check has to live in the click handler.

Once amounts can be fractional, every place that carries them must stay decimal. In the notebook, the running total must add 30 and 45.5 into "75.5". The old expectation was "75", so whole totals probably should still drop the trailing ".0". I will look at how sheng_yu_money is formatted now and keep that behaviour for whole sums. For the withdrawal, the 1% fee on 50.5 must read "0.505". The fee text must not round to two places or go through an int. After confirming, the balance should read "449.5元", which is 500 minus 50.5, so the balance follows the amount itself. The money history row should show "-50.5", still in the black colour, and the withdrawal history should show "50.5元". Those last values come back from the backend, so I still need to check that the request sends the decimal amount as it is and the server-side record keeps it. Those are probably in the test backend or other files that move with this change.

I considered parsing with Integer and then widening, or stripping bad characters before parsing. Both hide mistakes. Integer parsing would reject 45.5 outright, and stripping would turn "-" into an empty string and give the wrong message. A plain attempt to parse as a double, with the failure caught, is the smallest change that covers both screens the same way.

Edge cases: the format check must come after the empty check, so the existing "不能为空" order is unchanged. In the withdrawal, the name and account checks come after the amount, and the test now fills the amount with "." before those. So the format check should run only once all emptiness checks pass. That matches the test, where the format toast appears only after all three fields are filled. The later over-balance case with "1000" must still work on the decimal value.

The tests should pin down several things: the exact format toasts for "-" and "."; that a valid decimal then goes through; the "75.5" total; the "0.505" fee text in the dialog; the "449.5元" balance; "-50.5" in the money list; and "50.5元" in the withdrawal history.